The full-screen image pager works out its own storage path for each image, separately from the thumbnail list. If the two naming rules ever differ, a page can open a different image than the thumbnail the user tapped. Pages should always show exactly the image the list shows.

Right now `ImagePagerAdapter.getItem` builds a "path" string for each page. For type 2 it uses "jpg/" plus position + 1 plus ".gif", and for anything else "img/" plus position + 1 plus ".jpg". `ImagePageFragment` then loads that path as a child of the `FirebaseStorage` root. The rule for naming an image now lives in the pager as well as wherever the thumbnails get their references, probably `HorizontalAdapter`. I would rather have one place that knows the rule.

So the pager should pass only the raw "type" and "position" ints. The fragment asks `HorizontalAdapter.imageReference` for the reference and loads that with Glide. Plain ints are simple to store in the arguments Bundle. They also survive `FragmentStatePagerAdapter` recreating pages.

I still need to confirm that `imageReference` expects the 0-based pager position and applies the + 1 itself. `getInt` quietly returns 0 if a key is missing, so both adapters must always set both keys. A test should check, for each type and a few positions, that the page's reference matches the thumbnail's, including that type 2 still resolves to a gif.